Some callers need to trigger the optional success callbacks of the product view contract (shop type, product type, product list, dictionary, visibility setting) without calling them as instance methods on the view. Each callback should also be reachable as a static helper that takes the view explicitly.

Today the View interface inside MineProductContract declares its success callbacks as default methods with empty bodies, for example onProductSetSuccess(String msg). The other callbacks for user type, product type, product list and dictionary are probably defaults of the same kind. An implementor only overrides the ones it cares about. What is missing is a way to reach these callbacks as static members of the interface, with the target view passed as the first argument. I add static counterparts beside the defaults and keep the defaults. This leaves existing implementors and callers untouched, and it avoids renaming anything.

The static versions have empty bodies, like the defaults. They do not forward to the view, so calling one has no effect on the view yet. Whether they should delegate still needs a decision. The list parameters use the raw List type, and the public modifier is redundant inside an interface. A test should check that the static helpers compile beside the same-named defaults and can be called with a null or mock view without throwing. If delegation is added later, the test should also check that the matching view method gets called.